Several parameter and local variable names in TextFixedView3 are misleading or meaningless, which makes the class hard to read and review. Examples include a constructor `AttributeSet` called `set`, decoration parameters named `css`, `css1`, `css2`, `css3` and `cameraCallbacks`, a `SHADOWALIGN` argument called `shadowRadius`, a `Canvas` spelled `canvs`, a `Bitmap` named `drawable`, and locals such as `f`, `s` and `add`. I want these names to say what each value actually is, with behaviour left exactly as it is. This is purely a readability cleanup, so reviewers can trust the names when they reason about drawing, layout and selection code.

The view's logic is fine, but many of its names point readers the wrong way. The five-argument `setBgImage` takes a `BoxDecoration`, `LeftDecoration`, `PlainDecoration`, `RightDecoration` and `TextDecoration`, yet they are named `css` through `css3` and `cameraCallbacks`. The call `textDrawer.addLayers(css, css1, css3)` therefore hides which decorations are being passed. `setPaintShadowLayer` takes a `TextDrawer.SHADOWALIGN` but calls it `shadowRadius`, as if it were a number. When the drawer is set up, a `Bitmap` is named `drawable` and the actual `Drawable` is named `d`. That reads backwards.

My approach is to rename each binding after its type or its role and touch nothing else. The constructors' `set` becomes `attrs`, the usual Android convention. The decoration parameters get names matching their types: `boxDecoration`, `leftDecoration`, `plainDecoration`, `rightDecoration`, `textDecoration`. The single-argument `setBgImage` parameter `li_Background` becomes `background`. `canvs` becomes `canvas`. In `setShaderBitmap` and `setTextAddHeight` I drop the stray `m` prefix from `mshaderBitmap` and `mtextAddHeight`, since a member-style prefix on a parameter is misleading. In the bitmap recycling block, `localBitmap` becomes plain `bitmap`.

In the size-change handler, `f` is the band height, h divided by `screenProportion`. I'll call it `bandHeight` and update the comment's worked example to use the same name. Its example, h=700 with proportion 7 giving 100 and a band from 300 to 400, still holds. In the selection code, `s` is the drawer text's length and `add` is the cursor position that gets applied, so they become `length` and `selection`. I keep the two-branch structure as it is: a `<=` comparison against the editable's length, with a fallback to that length. It is tempting to collapse this into a min, but that is a logic edit, and this pass should not contain any.

I considered also cleaning up oddities I notice along the way. One is `this.textDrawer.layers.getClass()` in the single-argument `setBgImage`, which does nothing useful. Another is that `plainDecoration` and `textDecoration` are accepted but never used. A third is the redundant null check inside `onDraw`. Changing any of these could alter behaviour or public contracts, so I'll leave them and perhaps raise them separately. Renaming the now-unused parameters at least makes it obvious that they are ignored.

Java parameter names are not part of a method's signature, so callers elsewhere are unaffected. `onDraw` remains a valid override with its parameter renamed. No other file needs to change. The risks are a missed usage inside a method body or a rename that shadows a field. I need to check that the new names don't collide with fields of the class. `background`, `bitmap`, `length` and `selection` deserve a look, and `textDecoration` likewise. In the drawer-setup block, the new local `drawable` sits near `textDrawer.background`, and both are referenced explicitly, so that is fine. I also need to confirm that every reference within each renamed scope is updated. Otherwise the compiler will either complain or, worse, silently bind to a field of the same name.

Because there is no behavioural change, the check is that the project compiles and that existing behaviour holds. `addLayers` must still receive the box, left and right decorations in that order. The band rect must still run from `lineY` to `lineY + bandHeight`. Cursor placement must still clamp to the editable's length, for example drawer text of 10 characters with an editable of 8 still gives 8. A test that sets a drawer with longer text than the field and asserts the resulting selection would pin that last case down.